When the wrapped adapter's data changes, a list bound to SectionedListAdapter can read a stale count or positions. Observers are notified before the section maps are rebuilt. They should see the new section layout only after it has been recomputed, so rows and headers stay consistent.

Right now registerDataSetObserver and unregisterDataSetObserver hand the caller's observer straight to linkedAdapter. The wrapped adapter already has our own internal observer, whose onChanged and onInvalidated call updateSessionCache. The order in which the wrapped adapter calls its observers decides whether a ListView's observer runs before or after our cache rebuild. When the list's observer runs first, it asks getCount and position mapping while the maps still describe the old data. Registering external observers on the wrapper itself through super, BaseAdapter's own observable, breaks that dependency. The internal observer then rebuilds the cache first and only afterwards calls notifyDataSetChanged or notifyDataSetInvalidated, so downstream observers always see fresh maps.

Invalidation has to forward as invalidation, not as change, so each callback forwards its matching notification. Unregistering must also go through super, or observers would never be removed from the right observable. A test should register an observer on the sectioned adapter, change the underlying adapter so the section count changes, and assert that getCount inside the observer callback already reflects the new layout. It should also check that invalidation reaches onInvalidated.